When a rack is filled by scanning tube labels, the code that is read carries extra characters after the request number. Today the duplicate checks compare that full code against the stored requests, so the same request can be added twice for an exam, or a rack/cuvette position can be refused wrongly. The duplicate rules should compare only the request identity (branch digits plus request digits), so they work the same for scanned and typed input.

In the loop over `requisicoes`, each stored entry's request (`req[0]`, and `req[indexRequisicao]` for the exam check) is compared case-insensitively with `requisicao` as typed or scanned. Tube codes are probably longer than the request number: the branch digits and request digits come first, then tube-specific suffix digits. So the equality never matches. A second tube of the same request passes the "Requisição já adicionada!" check. For the rack/cuvette rule, the same request is treated as a different request, so "Rack já adicionada!" can fire against itself. The fix is to compute the prefix length from `ParametrosGerais.getDigitosTuboFilial()` plus `getDigitosTuboRequisicao()` and compare against that prefix.

I cut the prefix only when the trimmed input is longer than that length, so a plain request number is left as it is. One edge case remains: the length check uses the trimmed value, but substring takes from the untrimmed one, so input with leading spaces could be cut in the wrong place. That needs a look. I also still need to check whether `requisicao` is stored elsewhere in its full form, because the stored entries must hold the base number for these comparisons to match. A test should show that a full tube code of an already-added request is rejected for the same exam, that it is not flagged as a rack conflict with its own position, and that a short code still behaves as before.